Each tab list (photo frames, animations, frame list, templates) has its own near-identical background loader that reads a tab's catalogue entries. On the photo frames tab, that loader runs on a separate executor while the adapter is attached by an unrelated main-thread post, and nothing orders the two. So the list may attach before its data exists and not refresh when the data arrives. I want one shared way to load a tab's catalogue entries. Results should always reach the list on the main thread, and the list should refresh whichever finishes first.

Today, when the data is loaded, PhotoframesFragment runs FrameItemsLoader with mode 0 on a single-thread executor and posts AdapterSetterRunnable with mode 1. Otherwise it uses the reverse modes. The in-code comment says nothing waits for the fetch before the adapter post. The other list fragments do the same thing with their own classes, except that they give the loader and the adapter task the same mode: FileListLoader, StatusItemsLoader and LoadTemplatesTask. That is four copies of one job. How each copy hands its results back probably differs and still needs a look, but none of them has a main-thread handoff that the fragment controls.

I'm replacing all of them with one runnable in app.ui. It reads the catalogue in the background, using the downloaded catalogue for mode 0 and the asset copy otherwise. It extracts the tab's items by key and posts a callback to the main looper. Each fragment implements a small Target interface. I chose this over adding a latch or reordering the executor and handler, because a callback works no matter which side finishes first. In PhotoframesFragment, onCatalogLoaded stores jsonData, replaces the contents of cachedItems and calls notifyDataSetChanged if the adapter exists. If the adapter isn't attached yet, the setter should pick up the already-filled cachedItems. A null catalogue produces an empty list, not a crash.

The other three fragments get the same interface and callback, each with its own field names. The old loader classes can then be deleted once nothing references them. Tests should cover both orders: callback before attach and after attach. They should also check that a null catalogue clears the items and that the mode reaches the reader unchanged.